The environment picker in the load module toolbar is a dead control today. It only ever offers the single default entry, so load tests always run against the default environment, even when the project has defined environments such as Dev or Live. It should list the environments of the project that is currently selected and show which one is active. Choosing an entry should make that environment the project's active one. It should follow changes made elsewhere to the environment list or the active environment, and it should be disabled when no project is selected.

Right now the combo box is built with one item, the default-environment label, plus a tooltip and a fixed maximum width, and nothing else. It is not tied to any project, so it can neither show nor change the active environment. I'm going to make it respond to model-item selection over the event bus. From the selected item I'll resolve the owning WsdlProjectPro and register property listeners on that project for both the environment list and the active environment. Each refresh rebuilds the items as the default entry followed by the project's environments in list order. The selected index is the active environment's position plus one, or zero when no environment is active.

Listening to the project is a better fit than rebuilding the combo only when the selection changes. If someone adds an environment or switches the active one in another view, the picker has to catch up. Property events can arrive off the EDT, so refreshes go through invokeLater. There are several edge cases. Reselecting the same project must not register the listeners twice. Moving to another project must remove the listener from the old one. Rebuilding the items fires action events, so I need a refreshing guard to stop that rebuild from writing the active environment back to the project. Choosing index 0 should set the active environment to null. With no project selected, the picker keeps only the default entry and is disabled, and that is also how it starts.

The test in the toolbar action group test should add Dev and Live to the project and check that the picker begins disabled. After selecting a test suite, the picker should be enabled and hold three items. Selecting "Live" should make that exact EnvironmentImpl active, which I'll check with assertSame. Clearing the active environment on the project should move the picker back to index 0. Clearing the toolbar selection should leave the picker disabled with a single item.